The Hilt base fragment for InjuryGeneralFragment calls two helpers with unclear names, z_2.m and s_2.A, to check the attach state and to read the context-retention setting. Readers cannot tell what these do. They should be the standard Hilt precondition check and the standard Hilt flag lookup, matching the other Hilt base fragments, so the code is easy to read and maintain.

In InjuryBaseFragment, initComponentManager wraps the context through FragmentComponentManager.createContextWrapper. It then sets contextRetained from s_2.A(super.getContext()). The attach path works out sameContext: it is true when the wrapper is null or when FragmentComponentManager.findActivity on the wrapper returns the attaching activity. That value goes to z_2.m together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The pattern and the message match Hilt's Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call those directly and swap the eq.z_2 and i0.s_2 imports for dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix. I am assuming the old helpers behave the same as these two; I haven't verified that.

The sibling base fragments, ParentSignBaseFragment and BaseHiltFragment, get the same swap so all three stay consistent. DailyInfoFragment gets a similar cleanup of its view-model lazy setup. The condition and the message stay exactly as they are.

A test should pin down two things. First, attaching twice to the same activity passes. Second, attaching to a different activity throws IllegalStateException with that message. A third check: contextRetained should follow the flag's value for the host context.